The mode menu's fourth entry is labelled "特别比赛" ("special match") and described as "挑战强大的对手" ("challenge a strong opponent"). That misleads players about what the mode is. It should be named "双人对战" ("two-player battle") and described as two people sharing one phone to play against each other, so that players know what they are choosing.

In GameText, modeNames and modeDescriptions are parallel arrays, one entry per mode. Index 3 holds the "special match" title and the "strong opponent" description, while the other four entries (quick match, story, endgame challenge, cup) are correct. I am changing only the text at index 3 of each array, not the order or the count, because whatever code indexes these arrays probably relies on those positions. Before I commit to the wording, I still need to check that the mode behind this entry really is a shared-phone two-player match. I think it is, but this file does not prove it, so the label must follow that mode's actual behaviour.

The comment says the mode menu draws each description on a single line with drawString. Nothing wraps these strings the way Res.drawText wraps helpText, and I must not embed '\n' in them. The new description is ten characters, up from seven, so I need to confirm it still fits the menu's width on the smallest screen the game supports. A useful test would open the mode menu, select the fourth entry and check that the text painted on that page includes the new title and description, probably by capturing the drawn strings through the emulator's paint hook.